The code that writes layout-node fields after startReusableNode calls the same operations under several names. Files variously use NodeUpdater, LoadJob, setHash versus setCompositeKeyHash, and runCallback, update or applyCallback for the callback step. That makes the sequences hard to read and compare. Every call site, this chapter-label block included, should go through one helper with consistent names. Behavior should not change.

In this block the code opens the layout node with startReusableNode. It then either creates the node from the factory or calls useNode, and writes five things through NodeUpdater: the measure policy, the locals, the composite key hash, the hn.g callback, and the materialized modifier. After that it emits the chapter title Text. Other files perform the same five-step sequence under different names (LoadJob, setHash, update, applyCallback). There is no single vocabulary, so a reader can't easily confirm that the sequences match.

I'm moving everything onto one Updater with set, setCompositeKeyHash and reconcile. Here that means swapping NodeUpdater for Updater and renaming runCallback to reconcile. I'm also updating the comment that names the helper. The order of the five calls stays the same, and so do their arguments (hn.e, hn.d, keyHash with hn.f, hn.g, hn.c). They still sit between startReusableNode and end(true).

Updater must exist with these signatures, and every remaining call site in the project needs checking. Existing UI or snapshot tests should still pass unchanged. A useful test would confirm that the node gets its policy, locals, key hash and modifier on both the create path and the reuse path.